API daleks keep the health, movement speed and attack damage of whatever type id was in their data watcher slot when their attributes were first set up. Assigning a type id afterwards does not update those stats. For example, an API-registered Suicide Dalek should spawn with 30 health, but it does not. Each dalek should take the stats of its actual type.

Right now func_110147_ax reads max health, move speed and attack damage from getAI(), and getAI() depends on the id in slot 17. That method probably runs during entity construction, before any spawn code calls setDalekID. setDalekID only writes slot 17, so the attributes stay tied to whatever id slot 17 held at construction. The fix is to have setDalekID write the three base attribute values from the new AI each time it runs. I'd rather not override getAI or re-run attribute registration, because func_110147_ax registers attributes as well as setting them.

Current health needs care. When the dalek is at full health before the change (func_110143_aJ at or above func_110138_aP), I top it up to the new maximum. A fresh spawn then gets, say, 30 health, and a damaged dalek does not get healed by an id change. EntityDalekBase has the same problem with slot 16 and needs the same change. The test should check that current health comes out at 30 after an API Suicide Dalek is registered and assigned.